Enemy layer update after the shared actor and level renames

The enemy layer's bounce and touch handlers still use the old actor and level field names and the old sound call. The shared actor and level code now uses the new vocabulary: dirX, swaySpeed, fallSpeed, hitFloor, the level's focus entity and frame delta, and sound played through the viewport. So this file no longer lines up with the rest of the code. It should be brought in line with no change in gameplay. Enemies should still drift toward the player and reverse at walls. They should still bounce off floors and ceilings with the same speeds and step counts, and play the impact sound only when on camera.

Right now `onAction` pushes the `Enemy2` sprite toward the player with `applyBounce(±1, 16)`. It takes the facing from the sign of `dx`. While `value` is non-zero it feeds `offsetY` in chunks of at most `level.stepSize`, each chunk being `dy` times the step, until `value` reaches zero. After that it calls `bounce()`. `onTouch` flips `direction` and `dx` on a side hit. On a ceiling hit it flips `dy`. On a ground hit it sets `dy` to -30 minus `nextInt(255) >> 4` and `value` to 10. Both vertical hits play sound 2 through `sound.play` only when the sprite sits inside the level's `boundsLeft/Right/Top/Bottom` rectangle.

The need comes from the shared actor and level classes moving to new names. `Player` already speaks in `dirX`, `swaySpeed`, `fallSpeed`, `hitFloor` and `viewport.playSound`, and `PatrolScene` uses `hitLeft`/`hitRight`. This handler has to follow suit. On the level side, the player reference becomes `focusEntity` and the per-action step becomes `frameDelta`. The mapping is `x`→`posX`, `direction`→`dirX`, `dx`→`swaySpeed`, `dy`→`fallSpeed`, `offsetY`→`velY` and `hitGround`→`hitFloor`. The comment that explains the countdown should use the new names too.

The visibility test is the one place that is more than a rename. I plan to build the camera rectangle from the level's scroll and tile-window fields. The left edge is `scrollX`, and the right edge is `scrollX + ((tileRight - tileOffsetX) << 8)`. The same pattern holds vertically. That puts it in the same 1/256 units as the sprite edges. Going by the tile-field comments, `tileRight - tileOffsetX` is the visible column count, so the shift gives the camera width. I'll keep the existing comparisons exactly as they are. Horizontally it is an overlap test (`right >= left edge`, `left <= right edge`). Vertically the sprite must be fully contained (`top >= scrollY`, `bottom <=` bottom edge). Changing that asymmetry would change when the sound plays. I'm inlining the expression in both branches rather than adding a helper. That keeps the file's shape and avoids a new name. If a third caller appears, it can be pulled out later.

Edge cases to keep intact: the `value < frameDelta` branch has to zero `value` after one last short step, so 10 with a delta of 4 still goes 4, 4, 2. The ground-hit speed stays between -30 and -45. The facing test stays `<= 0 ? -1 : 1`, so zero speed faces left. `updateFrame(0)` at the end of `onTouch` stays. Any other code that reads these `Enemy2` fields, or the old bounds fields on the level, still needs a look so nothing keeps a stale name.

A test should pin down the step sequence for a given `value` and `frameDelta`. It should check that a side hit negates both `dirX` and `swaySpeed`. It should check that a floor hit sets `value` to 10 and `fallSpeed` within range. It should also cover the sound: one case with a sprite just inside the camera rectangle and one just outside, on each axis, so the overlap and containment behaviour is fixed.